On the nearby family trip screen, two things go wrong. An entry with no pictures crashes the list when it is drawn. Each time a new page of results arrives, the list also jumps back to the top instead of keeping the user's place. The list should show such entries without an image and load further pages smoothly.

When a page of results loads, the callback appends the data to the adapter with addDataList and then calls mListView.setAdapter(adapter) every time. Resetting the adapter on an already-attached ListView probably makes it rebind and jump back to the top, which breaks pull-to-refresh paging. The adapter already holds the accumulated data, so I only need to attach it the first time, when mListView.getAdapter() is null. After that, addDataList presumably notifies the adapter itself. That still needs a look, because if it doesn't, new pages won't appear.

In getView, trainLessonHistory.getPictures().get(0) throws when the pictures list is empty. I'll pass null to displayImage in that case, so ImageLoader shows its empty or default image rather than crashing. This guard does not cover getPictures() returning null. I'm assuming the bean always gives back a list, but that is worth checking. A test should confirm that an entry with no pictures renders, and that loading a second page keeps the scroll position and shows every item.